The two shared settings that every screen passes when it talks to the lock are named in a way that hides what they hold. One is the connected device's address, the one stored as the mac column in the user table. The other is that device's password. Their current names suggest a generic cache and a default, so people reading the user-deletion dialog and other screens keep misreading which device or credential a call targets. Please give them names that say what they are, across the whole app, without changing any behaviour.

Right now the delete-user dialog sends every device command with AppConfig.cachedData as the target and AppConfig.defaultCode as the second credential. That covers the periodic command 0 from the timer, command 7 when the screen goes off or home is pressed, command 5 for delete-all, command 4 with the two userId bytes, and command 8 after clearQueues on the -14 result. The same cachedData value is also the key the dialog uses to find rows in the encrypted userid_db table: "mac=?" when wiping every user, and "mac=? and userid=?" when removing one. The debug print even labels it as the mac.

So the meaning is clear from how the value is used, but not from its name. cachedData reads like some leftover buffer, and defaultCode reads like a fallback constant rather than the password of the device we are connected to. Other screens confirm the meaning. FingerEditActivity and UserListActivity put these two values into the "address" and "password" extras when they open RegisterDialog, and PWErrorDialog gets cachedData as "address". The names are the only thing that is wrong, and since these are static fields read from timers, receivers and callbacks, a misleading name makes the code harder to reason about than it needs to be.

I'll rename the fields to deviceAddress and devicePassword in AppConfig and update every reader and writer. I considered two gentler options. One is adding aliases that point at the old fields. The other is wrapping them in getters. An alias leaves two names for one piece of mutable static state, which is worse than what we have now. Getters would touch just as many call sites and add a layer nobody asked for. A straight rename keeps every call the same shape, so the change stays mechanical and easy to check.

This has to be purely a rename. Each controlDevice call keeps its command number and trailing arguments, and delete-single still passes userId[0] and userId[1]. The database queries keep the same column names and the same userName match. The intent extra keys "address" and "password" must stay as they are, because the receiving dialogs read them by those strings. Changing them would break registration and the password-error flow. The firstLock guard, the resultNum values 300 and 302, and the watchdog all stay untouched.

What else changes: the AppConfig declarations themselves. Also every place that assigns these fields, probably during scanning or pairing, which still needs a look to make sure nothing keeps writing to the old names. FingerEditActivity, UserListActivity and NameDeviceActivity use the same pattern for commands 6, 7, 8 and 18, and other files in the project probably do too. The compiler will catch any missed reference once the old fields are gone, and that is the main reason to delete them rather than deprecate them. I should also update comments that mention the old name, such as the UserListActivity class doc that refers to the device at AppConfig.cachedData.

For testing, the key point is that behaviour does not move. The build must succeed with no remaining references to the old names. When a known address and password are set, delete-all and delete-single should send commands 5 and 4 to that same address. They should also remove exactly the userid_db rows whose mac equals it. RegisterDialog should still receive the address and password extras unchanged. A quick run through pairing, listing users, and deleting one and then all users on a real device would confirm nothing was left pointing at an empty field.